Some small bits of debugging leftovers and redundant code make the NeuralNet and Main classes harder to read than they need to be. The cleanup should remove that noise while leaving training results and tick timing exactly as they are.

In NeuralNet, getWeightGradient multiplies totalErrorToOut(layer+1, weight.neuron), outToNet(weight) and netToWeight(layer, neuron, weight). It stores the product in a local called tempdbg and then returns that local. The name reads like a leftover from stepping through in a debugger, and the variable adds nothing. I'll return the product directly. The factors and their order stay the same, so the value doesn't change. The existing comment still describes it: with target 1, out 0.8 and source out 0.5, the gradient is -0.016, and the weight rises by 0.0144.

In Main, the sleep expression casts TICS_PER_SECOND to double, which isn't needed. Once 1000 is a double, the division promotes the other operand anyway, so it still comes to 33.3 and truncates to 33 ms. A test should check that the gradient for the commented example is still -0.016, and that the sleep length is unchanged.